The delivery and document code is full of bare numbers with hidden meanings. A delivery status of 20 means error and 11 means analysed. Document classes 100 to 103 mean letter, attachment, backpage and original. Other unexplained values cover PDF message codes, A4 sizes and a compression mode. A reader has to know the numbers by heart or trust comments that can drift from the code, and a mistyped value compiles without complaint. I want these values referred to by meaningful names across the delivery, document and PDF handling code, with no change in behaviour or in what is stored.

In DeliveryDB, the add path catches SQL failures, logs them and sets delivery.status to 20. A comment says callers tell failure apart only by that value. Both loading paths call DocumentDB.getDocuments with the literals 100, 101 and 102. The results fill, in turn, delivery.documents, the original document's attachments and its backpage, and the last backpage returned wins. The comments are the only thing linking those numbers to their meanings. The same numbers appear in Delivery, Document, DocumentDB and Pdf, so a meaning is spelled out in many places and can drift.

I plan to use Delivery.STATUS_ERROR for the failure status. For the three classes I will use Document.TYPE_LETTER, Document.TYPE_ATTACHMENT and Document.TYPE_BACKPAGE. Those names sit next to the other status and type names that the sibling files use, such as STATUS_ANALYSED and TYPE_ORIGINAL. I considered an enum, but status and type are probably plain integer fields read from and written to database columns. An enum would need conversion at every query and would change the stored shape. Named integer constants keep the values identical. The database rows and flat-file paths stay the same, and Document's check of type against the constant keeps working.

Each constant must carry exactly the number it replaces: 20 for error, 100 for letters, 101 for attachments, 102 for backpages. A wrong value would quietly load the wrong class or mark a good delivery as failed. The other literal sites in Delivery, Document, DocumentDB and Pdf change in the same pass, and any remaining uses in files I haven't checked still need a search. The comments that quote the raw numbers can stay, since they still describe the stored values. A test should pin the constant values to 20, 11 and 100–103, and load a delivery with one document of each class to confirm each lands in the right collection. It should also check that a forced SQL failure during add still returns status 20.